The sticker touch handler reads like a puzzle. Its switch statements branch on bare numbers for touch actions (0, 1, 2, 3, 6), and it passes a bare 2 as the layer type when rotating. Some comments exist only to explain those numbers. Others name fields that don't exist: they mention hasStrokes and pendingPath, but the code uses bIsBrushMode and path2. Anyone maintaining the splash brush or text-sticker gestures has to decode all this first. I want the handler to say what it means, with comments that match the real field names. Touch behaviour must stay exactly the same.

The listener switches on a mode. Within each mode it switches on motionEvent's action using raw integers. In the splash brush mode, case 0 starts a stroke. It records the anchor point, sets bIsBrushMode, adds the preview circle and moves both path2 and the screen-space paths to the start point. Case 2 extends the stroke or pans. Case 1 checks the 3 px tap tolerance, may call performClick, and then commits the stroke. In the text-sticker modes, 0 captures the pivot or centre, 2 resizes or rotates, and 3, 6 and 1 together fire performLongClick. The rotate branch also calls setLayerType(2, null) before setRotation.

The problem is readability, not behaviour. A comment at the top of onTouch lists what 0, 1, 2, 3 and 6 mean, and another comment says layer type 2 is hardware. Those comments are the only link between the numbers and their meaning. They can drift from the code, and they already have. The brush comments still say hasStrokes and pendingPath, but the fields are bIsBrushMode and path2. A reader who searches for those names finds nothing.

My plan is to use MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL and ACTION_POINTER_UP as the case labels, and View.LAYER_TYPE_HARDWARE for the layer type. These are compile-time constants with the same values the code uses today, so the switch compiles to the same table and nothing observable changes. Once the code names itself, I can drop the comments that only decoded the numbers. I'll rewrite the stale comments to name bIsBrushMode and path2. Each rewritten comment should still explain what the next lines do, because only the names were wrong. The comment that getAction() is unmasked stays as it is. That remains true, because I'm not changing how the action is read.

One alternative would be to switch on getActionMasked() at the same time. That would change which events reach each branch, for example a POINTER_UP for a second pointer. That is a behavioural question, and it needs its own look and its own testing. It shouldn't be mixed into a rename. Another alternative would be local named constants, but the framework already provides these names, and a reader will recognise them.

The same cleanup applies elsewhere in the text-sticker code. Raw colour, gravity and visibility integers become Color.BLACK, Gravity.CENTER, View.GONE and View.INVISIBLE. Their decoding comments go away. Redundant casts on findViewById and on the screen field are removed where the target type is already known. Each of these needs imports for Color, Gravity and View where they are missing. I'll also check that the screen field's declared type really does expose manualInstructionLayout and autoInstructionLayout before I drop that cast. Elsewhere in the project, any code that still uses bare action or visibility numbers can be cleaned up the same way.

Tests should confirm that nothing moved. In brush mode, a DOWN followed by an UP within 2 px should still call performClick, and an UP with a 3 px drift on either axis should not. A DOWN followed by MOVE events should extend the stroke rather than pan, since bIsBrushMode stays set. In the long-click mode, UP, CANCEL and POINTER_UP should each trigger performLongClick. In the rotate mode, a MOVE should leave the view on a hardware layer with rotation equal to the initial rotation plus the computed angle, modulo 360.